The scroll controller that drives horizontal and vertical swiping no longer builds against the current UI engine. The engine now exposes pointer, event, point, ticker and clock state as Kotlin properties, makes listeners generic, and routes frame requests and scroll locking through the stage instead of the old input manager and thread frame controller. The controller should compile and behave exactly as before: the same drag, fling, snap and pointer-cancel handling, and frames that keep coming while the ticker runs. The sibling HUD widgets are being moved to the same API, and they depend on this.

Today the controller calls the engine through getter-style methods: `event.getLocalX()`, `e.isDownAction()`, `e.getActionIndex()`, `Point2.coords()`, `Clock.currentTime()`. It registers an untyped `EventListener` on `ticker.tickEvent`. To lock the stage during a drag it writes `uiManager.input.touchEnabled`. On every tick it asks the thread controller's frame controller for a new frame, after `checkNotNull` on `Clock.threadController()`. Those members have changed in the engine, so none of these call sites compile. The other widgets, such as CopyrightBar and the badges, are getting the same kind of rewrite.

Most of the work is renaming with no change in meaning. Pointer queries become properties: `localX`, `localY`, `isDownAction`, `isMoveAction`, `isUpAction`, `isCancelAction`, `actionIndex`. Points expose `values` instead of `coords()`. `SwipeEvent` uses `isEnabled`. Signals answer `has` rather than `contains`. Both listeners become `EventListener<Any?>`, which keeps the existing `onEvent(event: Any?)` overrides and the cast to `PointerEvent` unchanged. The ticker event is now `onTick`, in both `init` and `dispose`, so the add and the remove still pair up.

Time needs care. Bare `Clock` in this file still refers to the thread clock, because `Clock.threadController` is now a property on it. The millisecond timestamp lives in a different clock, so I qualify it as `time.Clock.now()`. I don't rename or import it, which would shadow the thread `Clock`. Every timestamp has to come from the same source: `lastFrameTime` in `scrollToPosition`, in `updateFling` and at drag end, plus `dragStartTime` and the `dragTime` subtraction. Otherwise the fling deltas and drag-duration checks would mix clocks. `dragTime` is still typed `Long`, so `now()` probably returns a Long, and I should confirm that.

The frame request changes in behaviour, not only in name. The engine no longer offers `getFrameController().requestFrame()`. I could find some replacement on the thread controller, but redraws now belong to the stage's renderer, so I call `target.stage?.renderer?.requestRedraw()`. One difference: with no thread controller, the old `checkNotNull` path could throw, while with no stage the new chain does nothing. That is acceptable, because a detached target has nothing to draw. The `thread` local is then unused, and I may as well drop it. The stage lock moves to `requireStage().eventDispatcher.scrollLockedProperty.value = b`. That still throws when the target is off stage, as before. The old flag said "touch enabled" and the new one says "scroll locked", so the name reads inverted. I need to check every `setStageTouchEnabled` caller to confirm the boolean they pass means the right thing under the new property before I settle on passing `b` straight through.

Some behaviour must stay exactly as it is. Pointers with `actionIndex > 1` on down or move still clear `dragStartPoint` unless a drag is under way. Only index 1 starts a drag. A cancel still goes through `handleDragEnd`. The drag still measures from `dragStartContentPoint.values[0] + deltaX` and not frame by frame, and the `Device.touchSlop` comparisons stay the same. `scrollToPosition` still marks its event enabled only when `pendingCell != -1`.

Tests should first confirm this compiles alongside the migrated widgets. Beyond that, they should pin down the following:
- A move past the touch slop sets `isDragged` and dispatches a `SwipeEvent` with `isEnabled` true.
- `scrollToPosition` dispatches with `isEnabled` matching `pendingCell != -1`.
- `hasMotionListener` is true after `attach` and false after `detach`.
- `dispose` removes the listener from `onTick`.
- While a fling runs, each tick requests a redraw, and an off-stage target neither throws nor redraws.
- Scroll locking turns on and off correctly across a drag.